In the PK dialog, the follow-relation requests for the red and blue users are subscribed with no error handling. If either request fails, the error has nowhere to go and can crash the app. A failed relation lookup should be quietly ignored.

In PkDialogHelper, each of the two relation requests ends with a bare subscribe(). The work happens in an earlier operator: for red it copies resultEntity.relation, for blue it derives isFollowing from "following" or "mutual", and each then posts a UserEvent on EventBus. The resulting subscription is added to mSubscription. A bare subscribe() has no error callback. In RxJava an error that reaches it is probably rethrown as an error-not-implemented exception, so a network failure or bad response can take the app down.

The smallest fix is to pass an empty onNext and an empty onError to both subscribe calls. The side effects stay where they are, and the subscriptions still go into mSubscription. I could log the error or show a message instead. But a missing relation is cosmetic and the user event simply won't be posted, so swallowing it fits. A test should make each request emit an error and check that nothing crashes and no UserEvent is posted.